On the Stage 20 screen the game area can come out larger than the physical screen: the 2:3 box overshoots an edge and gets a negative centring offset. Also, every time the surface is rebuilt the stage textures are uploaded again without freeing the previous ones, so GPU memory grows. The game area should always fit on screen, and texture reloads should not leak.

The sizing loop in the surface-changed path grows w by 2 and h by 3 while both are still below the screen size. Because the test runs before each step, the last step can push w past width or h past height, and the leftover space used as the offset then goes negative. I'll check whether the next step still fits, w + 2 <= width and h + 3 <= height, so the box never exceeds either edge. A test should pin sizes that aren't multiples of 2 or 3, such as 479×800 or 480×799, and check that Global.mWidth <= width and Global.mHeight <= height.

loadTextures overwrites mBgTexture, mainTexture, mainTexture2, itembgTexture, itemALLTexture and mCopyrightTexture each time it runs. Since it is probably called on every surface change, the old names leak. I'll delete all six before loading again. After a context loss, though, the old IDs are no longer valid and could match names in the new context, so onSurfaceCreated resets all six to 0. Deleting name 0 is ignored by GL, so the first load is harmless.